In the damage listener of HSIDeadEye, reportDamageApplied holds the ship that took the hit in a local variable named simply `t`. The method is long. It covers shield flux, armor-grid edits, floaty text, hull-damage reduction and stack protection, and that one-letter name shows up throughout. It is easy to confuse with `type`, `from` and the other short locals. Anyone reading or changing the pierce logic has to keep tracing what `t` means. The target should have a descriptive name, and behaviour must stay exactly the same.

Today reportDamageApplied declares four locals up front: `t`, `from`, `b` and `p`. `t` is set only when the reported `target` is a ShipAPI. The method returns early if `from` or `t` is null. After that, `t` is used on nearly every path. It is checked against and removed from `stackProtection`. It supplies the default `point` through getLocation. It gets flux through getFluxTracker on shield hits, and its armor grid is read and written cell by cell. It is passed to Misc.shouldShowDamageFloaty and addFloatingDamageText and resynced through syncWithArmorGridState. It feeds getDamageReduction and getHullDamageTakenMult. It is checked for station, hitpoints, phase and collision class. Finally it is the receiver of setHitpoints or engine.applyDamage.

Nothing here is broken. The issue is only readability. The method already has `target` as the raw CombatEntityAPI parameter, plus a `type` local in the armor branch. A bare `t` next to those is ambiguous, especially in the dense hull-damage condition where it appears four times in one line. I'll rename it to `targetShip`. That name says it is the ship-typed view of `target` and does not clash with the parameter or any other local.

I could instead narrow the parameter itself, for example by reassigning or shadowing `target`. But `target` is the listener's signature type, and the later code needs ShipAPI methods, so a separate typed local is still the natural form. I could also rename `b` and `p` while I'm here. They aren't touched in the parts I'm working on, though, and I'd rather keep this to the one variable that causes the confusion. That is a judgement call I can revisit.

The main risk is missing an occurrence, or catching something that only contains the letter t. A plain text replace would be dangerous, since `t` is a substring of countless identifiers. I'll use the IDE's rename refactoring on the local, then read every use site. That includes the stackProtection contains/remove/add calls, both applyDamage calls, the unmodify before the killing blow, and the setHitpoints fallback. I'll also confirm that `grid`, which is already taken from the armor grid, is unaffected and that the later `targetShip.getArmorGrid().setArmorValue` call still refers to the same ship. Comments that say "the target" already read correctly and need no change.

The rename should touch nothing else. The early return, the pierce math, the division by `totalReduction`, the threshold of 100 hitpoints and the skip-one-report protection all keep their exact expressions. The local is method-scoped, so no other file or caller depends on its name.

Since the behaviour must be identical, a test mainly needs to show that the build compiles and that dead-eye pierce still acts as before. A shield hit should add the same extra flux. An armor hit should drain cells and show the armor floaty. Leftover damage should reach hull scaled by the reduction, with stackProtection suppressing the self-triggered report. A fully hull-immune, non-station target above 100 hitpoints should still lose hitpoints directly, or take the killing applyDamage once leftover damage is at least its hitpoints.